The number keys on the wallet withdraw keypad do not reliably enter their digit into the withdrawal amount, so users cannot type an amount. Each of the ten keys should enter its own digit (0 to 9), and a lone leading "0" should be replaced rather than kept.

Today WithdrawKeypadListener takes only the fragment and a `kind`. Its `onClick` branches on `kind`: one branch appends "." to the current amount and gives haptic feedback, and everything else falls to the `else` branch. No branch carries a digit. The fragment wires the ten digit buttons through an unclear helper called with the list index and 2. I will give the listener a `digit` parameter that defaults to 0, so the existing decimal and `else` constructions keep working unchanged. I will also add a `kind == 2` branch. Keeping digit entry in this listener keeps it beside the other keypad actions and uses the same `updateAmount` and `performHapticFeedback2` calls.

The new branch replaces an exact "0" with the digit and appends the digit to anything else. So "0" plus 5 gives "5", "0." plus 0 gives "0.0", and "0" plus 0 stays "0". A null amount does nothing, because the branch runs through `also` on the value. The fragment then has to build `WithdrawKeypadListener(this, 2, i)`, so button order sets the digit: firstButton is 0 and tenthButton is 9. Tests should cover these cases and check that haptic feedback fires for each digit press.